Several activities still wrap their findViewById lookups in explicit casts to Button, GestureOverlayView, TextView or RelativeLayout. These casts add noise and probably draw redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without them, and the cleanup should be applied the same way across the activities. App behaviour must not change at all.

Right now onCreate casts the result of findViewById at three places: the main layout is cast to RelativeLayout before it is passed to the BackgroundAnimation constructor, button2 is cast to Button before its typeface is set, and the gestures view is cast to GestureOverlayView before the gesture listener is registered. GameActivity does the same for its phase TextView. Since findViewById became generic (API 26), the cast is inferred from the assignment target. This probably depends on the compile SDK being at least that level, which I should confirm in the build config. I am dropping the casts rather than wrapping lookups in a helper, because the platform already does the job. Once the RelativeLayout cast is gone that import is unused, so it goes too.

The one spot I need to look at closely is the BackgroundAnimation call. There the type is inferred from the constructor's parameter type, not from a variable. That parameter is probably RelativeLayout or a supertype, and I need to check it. If the constructor is overloaded, inference could turn ambiguous and the build would fail. Runtime behaviour stays the same. A layout whose view type does not match would still throw ClassCastException, now at the inferred cast. A test or manual check should confirm that the build compiles and that the main screen starts. It should also confirm that the background animation runs, the font applies to button2, and gestures are still recognised.